The GPS screen test in SettingsJobTest hardcodes "Date: 15 March 2024". This only holds when the machine's clock runs in UTC or a nearby zone. In New Zealand the fix falls on 16 March, so the test fails. The check should pass in any time zone.

The test simulates a location fix and then reads the GPSdate TextView. It compares the text to a fixed string, "Date: 15 March 2024". The screen shows the fix's date on the device's local clock. Near midnight UTC, a zone far ahead such as New Zealand rolls the date over to 16 March. The screen is doing what it should, and the expectation is what's wrong.

I could pin the default time zone to UTC around the test. That would hide the local-clock behaviour and need cleanup so it doesn't leak into other tests. Instead I build the expected text from fix.getTime() with SimpleDateFormat using the pattern "'Date: 'd MMMM yyyy" and Locale.US, in the default zone. Locale.US keeps the English month name fixed. I'll add a comment naming both dates so readers see why the expectation isn't literal. The latitude, longitude and SOG checks don't depend on the zone, so they stay as they are.